Several UI test classes each define their own private helper to measure and lay out a RecyclerView, and others inline the measure/layout calls. The sizes differ between them, some as small as 2000 tall. The wanted outcome is one shared way to lay out a list tall enough to bind every row, so tests stop drifting apart.

In this test, after refreshing and switching tabs, I call list.measure(0, 0) and list.layout(0, 0, 1080, 20000) before reading view holders. AiTest, CreationTest, TemplateTest and WorkTest each carry a private copy of the same helper, two using 40000 and two 20000. HomeTest and MyTest inline the calls with widths of 1080 or 500 and heights of 20000 or 2000. These are the same chore at different sizes. A short height could leave rows unbound and make findViewHolderForAdapterPosition return null. That happens as a list grows, and MyTest's province list reaches at least position 19.

I'll move a single laidOut into the AppTest base class, which every test already extends. It uses the larger 40000 height so it covers the longest list, and it returns the list so it can be chained. Then I'll delete the private copies and replace the inline calls here, in HomeTest and in MyTest. MyTest's dialog lists were 500 wide and will now be 1080 wide. That probably doesn't matter for binding, but it's worth a check. No new test is needed. The existing assertions on row text and clicks must still pass.